The stock home screen looks up the current broker through the settings store by a call that no longer fits how broker config is fetched elsewhere. It also sends asset-balance parameters through a setter that no longer matches the request API. Both need to line up with the rest of the trade code so the screen computes income and queries balances correctly.

In StockHomeBusiness, the quote's income figure comes from a settings-store call, getIncomeType, keyed on the current session's broker id. The asset-balance request gets its params through setParam. The other trade views have moved to a single broker lookup on the settings store, findBroker, and feed its result into the WinnerUtils helpers such as getIncomeBalance and getEnrouteOrCurrentAmount. This file is the odd one out. So I switch the lookup to findBroker with the same broker-id chain from WinnerApplication's current session. I keep the chain as a plain chain, with no null checks added, just as the sibling views do. It still throws if there is no session or trade account.

For AssetBalanceRequest, I pass the same params map through setCiphertext instead of setParam. I still need to confirm that AssetBalanceRequest exposes setCiphertext and that it carries the params the way the request expects. A test should check that the income value is built from the findBroker result and that the balance request still reaches sendPacket with those params.